When the video codec callback fires, the resolution and bitrate spinners lose the user's saved choice. The following loops pick the last supported option and overwrite it. The saved resolution and bitrate should stay selected whenever a saved choice exists, so users do not have to set them again each time.

Today the callback in VideoCodecListener calls activity.restoreSpinnerSelections for the codec, resolution, frame rate, I-frame interval, video bitrate and countdown spinners first. Then it loops over the video_resolutions array and the bitrate options, setting the selection for each supported entry. The existing comment admits the problem: any supported resolution or bitrate found replaces the restored choice, so the last supported one wins. The loops are still wanted, because they give a sensible default when nothing is saved. So instead of taking them out, I restore resolutionSpinner and videoBitrateSpinner a second time after the loops and reword the comment to match.

I am assuming restoreSpinnerSelections does nothing when no position is saved, which would leave the loop's pick in place. That still needs checking. It also still needs a look whether a saved position can point at an entry that is now unsupported. A test should show that a saved resolution and bitrate survive the callback, and that a fresh start gets the last supported values.